The static fields in MainActivity that hold the scripts read from injectable.js and PushCollector.js are named injectableJava and pushCollectorJava. They hold JavaScript, not Java, so the names mislead anyone reading the code. They should be named for what they actually contain.

MainActivity declares public static strings injectableJava and pushCollectorJava. In onCreate it fills them from readFromFile("injectable.js") and readFromFile("PushCollector.js"). EDMCWebViewClient passes them to view.loadUrl with a "javascript:" prefix, and StartTest checks that each one contains an expected function. The "Java" suffix is wrong and could lead someone to think these fields hold Java source or some Java-side helper. I'll rename them to injectableJavaScript and pushCollectorJavaScript. I'm choosing the full spelling over a shorter "Js" suffix so the names can't be misread, and I'm leaving the fields' type, visibility and loading untouched.

The fields are public static, so every reference in other files has to change along with them. That means the two loadUrl calls in EDMCWebViewClient and the comment above them, which also says injectableJava. It also means the two assertions in StartTest. I'll search the whole project for any other uses of the old names before I finish. No behaviour changes. The existing StartTest assertions, rewritten to use the new names, should still pass and confirm that both scripts load.